The constructor parameters of NewBuildingsMapFeature have names that do not match their roles. The ScreenState2 dependency is called navigator even though the class calls it to fetch map pins and reads pinsMapper from it. The FlagSource and ButtonBuilder dependencies are called analytics and router even though they serve favorites. This misleads anyone reading or wiring the class. The names should describe what each dependency does, with no change in behaviour.

In the class now, the ScreenState2 dependency is stored as navigator. It is invoked inside switchMap on the stream from featureSourceResolver.observeFeatures(featureGroup), and onPinsResult reads navigator.pinsMapper.toPins(result.pinsResponse, currentState). A reader expects a navigator to move between screens, not to search for pins. I am renaming it to searchMapPins. I am also renaming the FlagSource field from analytics to getFavoritesUseCase and the ButtonBuilder field from router to observeFavoritesChangesUseCase. Their types are odd for those roles, but renaming the types is a larger change in other files and is out of scope here. The eventBus field is already typed Analytics, so freeing the analytics name also ends that confusion.

This is a pure rename of private constructor properties, so the class keeps the same constructor positions and types. Callers that pass arguments by position are unaffected. Any caller or DI setup that uses named arguments such as navigator = or router = has to be updated, and I still need to search the project for those. Inside this file only the two navigator uses need new names. I should check the unseen parts of the file for any remaining uses of analytics or router. No new tests are needed. Existing tests that build this feature with named arguments must compile and still pass, which confirms pin loading and selected-pin retention behave as before.